The view binding for the brands detail fragment never lets go of anything. Its unbind method is empty, so after the fragment's view is torn down, the fragment still holds its RecyclerView, app bar, text views and toolbar. The click handlers on the selection and "view all" text views also stay attached and keep pointing back at the fragment. That leaks the old view hierarchy and lets stale clicks reach a fragment whose view is gone. Unbinding should clear those references and detach those listeners, and calling it more than once should be harmless.

Right now the constructor looks up rvBrands, appBarLayout, tvSelection and toolbar and assigns them onto the fragment. tvBrands is probably assigned the same way, though I should confirm that. It puts a SelectionClickListener on the tvSelection view and a ViewAllClickListener on the tvViewAll view, and both listeners hold the fragment. The binding keeps no state of its own. So unbind() has nothing to work with, and its doc comment openly says nothing is released. The fragment's fields and the views' listeners therefore outlive the view lifecycle.

I will keep the target and the two clickable views as fields, set in the constructor. tvViewAll has no field on the fragment, so the binding must hold that view itself. tvSelection does have a field, but unbind nulls target.tvSelection, so its listener also has to be cleared through a reference the binding owns. In unbind I copy the target to a local and return early if it is null, which makes a second call a no-op. Then I null the stored target and the five view fields on the fragment, remove both click listeners, and drop my view references. Clearing this.target before touching the fields follows the usual binding pattern and avoids half-cleared state on re-entry. I will rewrite the doc comment to match.

A test should bind against a fake view tree, call unbind, and check three things. All five fragment fields should be null. Both views should report no click listener. A second unbind call should not throw.